In the in-app web page screen, every resource the page asks for (pictures, scripts, styles) is loaded as if it were a new page. The screen ends up showing that file instead of the agreement or article. Sub-resource requests should just be fetched while the page stays. Leaving the screen should also free the web view.

The WebViewClient on mWbContent overrides shouldInterceptRequest. That callback fires for every resource the page requests, not only for navigations. It calls view.loadUrl(url) and then returns null. So when the agreement page asks for an image, the WebView navigates to that image and the page disappears. What I actually want is to keep link navigations inside this WebView. That is the job of shouldOverrideUrlLoading: it calls loadUrl and returns true, meaning it handled the load. Resources then go through the default path. The WebResourceResponse import is no longer needed.

In onDestroy I'll add mWbContent.destroy() after clearCache(false), inside braces and behind the null check. A test should open the user agreement, feed an image URL under base_url into the client's shouldInterceptRequest, and assert that the last loaded URL is still the agreement.